When a dual-item list row is bound to an entry that doesn't have exactly two app links, the second slot can still show the icon, title and button left over from an earlier entry that row was bound to. That slot should be hidden in that case so stale links never appear.

DualItemViewHolder binds the first app link through bindItem, then returns early when appLinks.size isn't 2. Only when there are exactly two links does it set secondaryIcon, secondaryTitle and secondaryButton to VISIBLE and fill them. Because view holders are recycled, a holder that once showed two links keeps its secondary views visible, with the old content, when it is rebound to an item with one link or with more than two. That is the bug. Nothing resets those views on the short path.

The fix is to set all three secondary views to GONE in the early-return branch. This makes both paths explicit and mirrors the VISIBLE calls already on the two-link path. I use GONE rather than INVISIBLE so the empty slot takes no space. An empty list still throws at first(), as the comment says, and I leave that as is. A test should rebind one holder from a two-link item to a one-link item and check that all three secondary views are GONE. It should also check that rebinding to two links makes them VISIBLE again.